If the widget configuration screen is recreated while the image cropper is open, the crop's result is lost. Rotating the device is one way this happens. The new screen gets the cropper's output but does nothing with it. The cropped copy is not replaced, and the photo stays marked as being cropped. The crop result should reach whichever screen is present when the cropper returns, just as it does when no recreation happens.

In startCrops, the activity result callback reads the started crop from a local `params` variable that is captured in the closure. That variable is set when the cropRequest collector launches the cropper. When the activity is recreated, startCrops runs again from the new onCreate, and the new closure starts with `params` as null. The result is then delivered to that new launcher, `params?.let` skips it, and DispatchLambda kind 24 never runs. The photo stays in its cropping state. The view model does survive recreation, and cropRequest already lives there. So the fix is to keep the started crop in the view model too. I'll add a `startedCrop` property on WidgetConfigureViewModel, set it where `params` was set, and have the callback read it. Saving it in the saved-instance bundle would also carry it across process death, but that would mean making PhotoCropParams parcelable. The view model is the smaller fix for recreation. Process death probably still loses the crop; I'm leaving that alone for now.

The test should run the existing crop flow twice. The first run is unchanged. In the second, the controller recreates the activity before the result arrives. The test asserts that the new screen is a different activity sharing the same view model. It then delivers the cropper's result through callOnActivityResult with the started request code. After that it waits for the cropping flag to clear and checks that the copy was replaced.